The live camera view keeps stale state across reconnects and reloads. After a stream recovers, the retry counter stays high, so a later drop gives up too soon. A new doorbell session starts its progress from the old value. The cached host address and firmware version shown elsewhere are left empty or out of date. Reloading device info adds pictures to the old list instead of replacing it. The float-window receiver can be registered more than once and is never released, and its broadcast is not limited to our own app. Each new session should start clean, and nothing should leak.

The fragment keeps several fields that outlive one connection or one load, and most of them are never reset. When a frame arrives, the handler hides loadingLayout, sets frameReceived and enables the talk, snapshot, voice and settings buttons. It does not reset retryCount, so retries used before a success still count against the next outage. I want a shown frame to mean the connection is healthy, so I reset retryCount to 0 at that point.

The doorbell path already calls stopProgressTimer and builds a fresh Timer and TimerTask. The comment says that call resets babyStatus, but progress itself keeps whatever value the last run left. I set progress to 0 right after stopping the timer so the new run starts from zero. I do the same kind of reset in loadMarvellousInfo. It already clears pendingCommands so two loads never mix, and pictureList needs the same treatment, or a second load stacks duplicate entries on top of the first.

There are two cached values that look like they are meant for other parts of the app, szHostAddress and strFirmwareVersion, but this fragment never seems to write them. I set szHostAddress from the event label where hostAddress is taken. I clear it at the top of startConnection, before the timeout check and the camera null check, so a failed or skipped connection never shows the previous device's address. I set strFirmwareVersion wherever version is read from babyInfo.getVER(), inside the same null check, so it only changes when a version actually arrives. firmwareVersion keeps its own slash-parsing rule unchanged. Other readers of these two fields still need a look to confirm they expect an empty string during connection.

The float-window broadcast uses a bare action string. I add setPackage with the host activity's package name so the intent goes only to our own receiver and not to any app that declares the same action. The receiver is registered exported on API 33 and later, but since the sender is now our own package, that exported setting should still work.

registerFloatWindowReceiver can run more than once while the fragment lives, and nothing unregisters the FloatWindowReceiver singleton. That leaks the receiver against the activity. I could catch the IllegalArgumentException on unregister, but a plain boolean guard is clearer. It returns early if the receiver is already registered, sets the flag after registering, and onDestroy unregisters and clears it when hostActivity is non-null. I call super.onDestroy after my cleanup. One edge case matters here: the float-window path calls hostActivity.finish() before sending the broadcast, so onDestroy may run while that flow is still going. I should check that the singleton receiver is still registered somewhere if the floating window needs it after the activity finishes.

Tests should check that retryCount is 0 after the first frame, and that progress starts at 0 on a second doorbell run. A second loadMarvellousInfo should leave pictureList holding only the new entries. szHostAddress should be empty after startConnection and should equal the event label after the address event arrives. Calling the register method twice and then destroying the fragment should register once and unregister once, with no exception.